The test helpers that poll for asynchronous results, and that reset static state between tests, live on AppAccount, the account/sign-in helper in the UI tests package. Tests that have nothing to do with accounts still have to depend on it. Process-level waiting and resetting should come from a general test-support home instead, so each test depends only on what it actually uses.

Right now every Robolectric test that waits on background work calls AppAccount.await with a condition lambda. Examples are AnalyticsReportingTest waiting for the Flurry view event, ConsoleActivityTest waiting on the GPS text, and the heatmap and test-route tests. HeatmapImageCacheServiceTest clears HeatmapCacheManager.sInstance through AppAccount.clearStatic, because the manager holds on to an earlier test's Application. None of this has to do with accounts. So I am moving it to an AppProcess class in the testsupport package, next to Backend, with waitFor for polling and fresh for resetting process-wide singletons.

Each call site keeps its condition exactly as it is and only changes the receiver and method name. Imports need care. ConsoleActivityTest and ToursActivityTest drop the AppAccount import entirely. Tests that still call signUpAndSignIn or texts keep it. The heatmap setUp swaps a targeted field reset for fresh(), so fresh() has to cover HeatmapCacheManager.sInstance at the least. Whether it covers other singletons still needs a look. The existing tests are the check: they should pass unchanged, and running the heatmap tests after another test confirms the stale context is gone.